Picking a subtitle track from the player's subtitle dialog and pressing OK does not select the track the user chose. The OK handler gets the list of display names ("Disable" followed by each track's label), but it needs the tracks' language codes to pick a text track. As a result, the user's choice is not applied. Choosing an entry and confirming should switch to that subtitle's language, and "Disable" should still turn subtitles off.

Right now the subtitle branch builds `subtitleNames`, starting with "Disable" and then one display label per text track group, and collects the matching groups in `arrayList`. The adapter and `TrackItemClickCallback` get the names, which fits because they only render and highlight rows. The OK button's `OptionClickListener`, though, gets the same `subtitleNames` list. A display label such as a track name is not something a language-based track selection can use, so the OK action never lines up with the chosen track.

I'll build a parallel `subtitleLanguages` list. It starts with a null at index 0 to stand for "Disable", and it gets one entry each time a name is appended, taken from the language of the group's last format, `trackGroup.getFormat(trackGroup.length - 1).language`. Keeping the index aligned with `subtitleNames` is what matters, because the selected adapter position is shared through `adapterPosition`. I'm not passing `arrayList` the way the audio branch passes groups. `arrayList` has no slot for "Disable", so every index would be off by one, and the listener's subtitle path probably expects strings. I still need to check how `OptionClickListener` handles a null language, and that it treats the null as disabling subtitles. A format with no language also yields null, which would be confused with "Disable"; that's worth checking. I'll also update the comment to say the OK listener gets language codes.

A test should open the dialog with at least two text groups in different languages, choose the second, press OK, and check that the preferred text language matches. Choosing index 0 should disable subtitles.